The activity test stops after checking that a pending volunteer-service report row reads "审核状态：待审核". It never checks that the user can withdraw a pending submission from its detail screen. Withdrawing should send the report back to draft and close the screen. That flow needs regression coverage.

Right now the test finds the "参与志愿服务(王秀兰)" row in the reports RecyclerView from rows(platform, 4) and asserts that it shows the pending status text. Nothing goes further. That leaves the withdraw path untested: the button on the opened screen, the confirmation dialog, and the payload sent to the backend. A change that hid dj_withdraw_btn or stopped resetting the draft flag would go unnoticed.

I'll extend the same test rather than add a separate one, because the pending row is already located there. I click the row, then open the next started activity through shadowOf(platform). The button probably becomes visible only after the record loads, so I wait for it with Backend.await instead of checking once. Then I click it and confirm with dialog_alert_ok on the latest ShadowDialog. I wait until the activity is finishing. Last, I assert that the saved request carries isdraft "1", which is the real effect of a withdrawal.